The read-report controller does not manage its database work correctly. When a message is marked read and a read report goes out, the first handler relies on a transaction it never opens. The code is written so that an unknown conversation rolls back the local read flag while other paths keep it, but that outcome is not guaranteed. Separately, the controller's conversation lookups still use the old loader name, which the conversation model no longer offers. The controller should build again and commit or roll back the read flag as documented.

In the first handler, I take the session from ComponentFactory.current().getSession() and write the local read flag inside a try block. The comments say an unknown conversation "ends the transaction without success", so the read flag is not committed. Other paths presumably mark the transaction successful before it ends. That only works if a transaction is open on rcsSession, and nothing begins one before the try. The cleanup at the end probably ends a transaction that was never started. I still need to check the finally block to confirm it calls endTransaction. The fix is to call rcsSession.beginTransaction() right after getting the session and before the try, so every exit, early return included, is paired with the cleanup.

I am not adding a transaction to the other three methods. They take a Database from the caller and look up the conversation through it. Transaction scope is the caller's job there, and I want to avoid nesting.

The other change is mechanical. The conversation model's loader is now ConversationInfo.loadConversation(db, id) instead of loadById. The same renaming is happening across the codebase, for example getConversationById and the DraftData field renames. All four lookups here, including the one using draftData.conversationId, switch to the new name with the same arguments and the same null checks. A test should show that the read flag persists when RCS is unregistered or disabled. It should also show that an unknown conversationId leaves the message unread in storage. Finally, it should show that begin and end calls on the session stay balanced on every path.